The foreign-key test in DEManagerTest has grown into a long chain of inserts: a transmission line, a thermal unit with its synchronous machine, a steam turbine attached to it, an MVAr capability curve with a data point, and a relay-operate link. These checks are not what this test is meant to pin down. They make it brittle, and when one of them breaks, the failure points away from the mapping under test. The test should be cut back to the core cases, and the relay case should state plainly which rule it checks.

Right now the test inserts a zone, a breaker, a capacitor bank and so on, checking that name-typed inputs resolve to foreign keys. Then it keeps going. It inserts a TransmissionLine and checks FK_ConductorType in de2_tline. It chains ThermalGenUnit, SynchronousMachine, SteamTurbine, AttachToSyncMach, MVArCapabilityCurve and MVArCapCurveData, checking each link in de2_syncmach, de2_smpm, de2_mvarcapcrv and de2_crvscheddata. It inserts an OverCurrentRelay on the breaker and then a RelayOperate row in de2_devoperated. Several steps feed the key from an earlier insert into a later one. So a single problem early in the chain, such as a changed property suffix like "_cimthermgu" or a primary key name like PK_SyncMachPrimeMover, stops everything after it.

The need is focus. This test is about the DEManager turning a "...Name" parameter into the right FK column. The capacitor bank and the relay on the breaker already show that well. The generator chain and the relay-operate link mostly repeat the same mechanism against more tables. They tie the test to many specific record definitions and property names that it has no reason to own. If those record types deserve coverage, it probably belongs in a separate test aimed at them. I still need to check whether such a test exists before I rely on it, and I won't claim that it does.

I could split the chain into its own test method instead of dropping it. But that keeps the same dependence on every one of those definitions, and it does not answer whether these assertions are wanted at all. Trimming is smaller and keeps this test on what it is meant to show. I'll keep the OverCurrentRelay insert and its check that FK_ProtectedDevice in de2_protrelay equals the breaker key. Its parameter name, ProtectedDeviceName, mirrors the column name FK_ProtectedDevice. I'll give it a comment saying exactly that, so the reason it stays is clear. The comment replaces the old one that talked about the relay also operating the breaker.

After the trim, the variables line, unit, mach, turb, smpm, crv, pt and op go away with their inserts. Nothing later uses them, since the OtsTitle check that follows only uses its own key. I should confirm that the List import is still used somewhere else in the file, or remove it, so the file compiles cleanly. The breaker variable bkr is still needed by the relay insert.

What the trimmed test must still pin down is this. The capacitor bank keeps its name, zone and class resolution. The relay's ProtectedDeviceName resolves to the breaker's key in FK_ProtectedDevice. The title row round-trips exactly as a map of PK_TitleData and Title. The rest of the suite is being adjusted at the same time, so I'll run the whole set of tests rather than this class alone.